The menu touch handling in MyGLSurfaceView is hard to read. The hit test for the Play Again, Ranking and Share Score items keeps the item size in variables whose names say "halved". They actually hold the full MENUITEM_WIDTH and MENUITEM_HEIGHT, and they are used as full extents. Anyone reading the code could wrongly conclude that the boxes are centred, or that the constants are half-sizes. The names should describe what the values really are. Which touches select which menu item must not change at all. Other misleading local names across the app are being cleaned up in the same pass.

Today the handler reads the touch point into x2 and y2. For each menu item it loads that item's corner from Constants.menuCoords into x1 and y1. It accepts the touch when x2 lies strictly between x1 minus the width and x1, and y2 lies strictly between y1 minus the height and y1. The width and height come from Constants.MENUITEM_WIDTH and MENUITEM_HEIGHT, assigned once. The same two variables are then reused for the Ranking and Share Score checks. Nothing divides them by two, so itemWHalved and itemHHalved simply misstate their contents. The box is anchored at one corner, not centred on the coordinate.

There are two ways to make the names and the code agree. One is to halve the values and test a centred box. That would move every hit area and would be a behaviour change disguised as a cleanup. The other is to rename the variables to itemWidth and itemHeight. That matches how they are assigned and used, so that is what I'll do. The declaration, the two assignments and all three comparisons change together. Every use stays in this method, so nothing outside it needs to follow. The strict inequalities stay as they are, so touches exactly on an edge are still rejected. I'm not touching that here.

This is behaviour-neutral, so a test should pin that down. For a touch strictly inside each item's box, the matching flag is set: playAgain, showGlobalRanking or shareScore on mRenderer, and the matching Constants.times entry is stamped. Touches on the right or top boundary, meaning exactly x1 or y1, and touches just outside the box should select nothing. The same run of checks before and after the rename should give identical results.